The day rename dialog keeps checking the title against the first text and text state it was shown with. When the dialog is recomposed with a different day title or a new text state, the change check goes stale and gives wrong results. It should always reflect the current inputs.

Right now the dialog content remembers a derived state wrapping a DayTitleChangeCheck(text, textState, 0). It is built only when the slot returned by composerImpl2.K() equals the empty marker, and no key is compared. After the first composition that object holds whatever text and textState it was first given. If the parent recomposes with a new title, or the saveable textState is swapped for a new instance, the check still compares against the old values. So whether the title counts as changed can be wrong.

I want this remember to behave like a keyed remember. I compute changed2 from composerImpl2.f(text) and composerImpl2.f(textState), then rebuild and store the value with g0 when either key changed or the slot is empty. I use a non-short-circuit OR so both f calls always run and the slot sequence stays stable. A test should recompose with a different text and check that the change check follows the new title. It should also check that recomposing with the same inputs reuses the stored instance.